The work-account service binding lives in a package and types named "norleria"/NorleRiaService. Nobody can tell from that name what they are for. The client class is already documented as the connection to the work-account service. Rename the service contract, stub, proxy and callback so they read as the work-account service, with no change in behaviour.

Right now the GmsClient subclass `n` is typed on NorleRiaService and builds its interface through NorleRiaServiceStub.asInterface. Its Javadoc already says it connects to the work-account service of Google Play services, with SERVICE_ID 120. The interface, stub, proxy and callback all carry the unclear "NorleRia" name. I'm moving the package to `workaccount` and renaming the types to WorkAccountService, WorkAccountServiceStub, WorkAccountServiceProxy and WorkAccountCallback. Then `n` updates its imports, its generic parameter and the return type of createServiceInterface.

The part I must not touch is the binder descriptor string, "com.google.android.gms.auth.account.INorleRiaService". It is a wire identifier that the remote side matches on, so it stays as is in both the stub and the proxy. Transaction codes and argument order in the proxy also stay the same. Every other user of these types, probably the callback implementations, needs its imports checked. A test should confirm that asInterface still returns null for a null binder, returns the local instance when one exists, and otherwise returns a proxy that uses the same descriptor.